The search result runnable is hard to read and maintain. It parses the bundled ISD code JSON through an in-house `json.JsonMapper` call that needs a cast back to `IsdCodeList`. When it centers the map, it works with opaque types and methods such as `m6.i_2`, a field `a`, a cast to `p4.b_2`, and `delegate.O1`. No one can tell what these do without tracing them. The runnable should keep behaving exactly as it does now: load the codes, fill the contacts, and move the camera to zoom 10 on the found location. It should do this through clearly named, standard APIs, consistent with the rest of the app.

Today the runnable reads a JSON string from assets. If that read fails with an IOException, it prints the stack trace and carries on. It then calls `new json.JsonMapper().parse(IsdCodeList.class, jsonString)` and casts the result. Later, in two places, it builds a camera update with `CameraUpdates.zoomTo(latLng, 10.0f)` and hands it to the map. The first place uses the activity's parsed latitude and longitude. The second uses the first entry of `latLngs`. The update is typed as `m6.i_2`, its inner field `a` is cast to `p4.b_2`, and it is passed to `googleMap.delegate.O1`. A RemoteException is wrapped in `mapmodel.RemoteCallException`. None of those names say what they mean.

Other parts of the app are moving to Gson and to readable names, for example `STDListActivity` and `CarrierLookup`. So here I use `new Gson().fromJson(jsonString, IsdCodeList.class)`, which returns the right type with no cast. For the map I refer to the update as `maps.CameraUpdate`, read its `payload`, and call `delegate.moveCamera`. This assumes those names exist on the camera update and the map delegate types, and I still need to confirm that. I keep the existing try/catch and exception wrapping so error behaviour does not change.

One edge case matters. Gson fills `codes` only if the JSON key matches the field name, or if there is a serialized-name annotation. If not, `isdCodes.codes` comes back null and the loop over `activity.contacts` fails. The `IsdCodeList` model needs a look. A test should load the bundled asset and check that `codes` is non-empty with the expected entries. A second test should check that the camera still ends up at zoom 10 on the given coordinates.